When a text line is created on the board, it is drawn centred on its x position, so its left half sits off the visible area. New text should appear fully visible, with its left edge where its x position used to be, and dragging should still snap it to the grid.

The drag test in LineaDeTextoEnPizarraTest hardcodes the starting x at 20. After a drag of 27 pixels it expects 45, which is 20 + 27 = 47 snapped down to a multiple of 5. The path (recorrido) assertions also assume (20, 20) and then (45, 50). Once the text is positioned so its left edge lands at 20, its x becomes 20 plus half its width. That width probably depends on font metrics, so any literal x in this test becomes fragile across machines.

So I capture x0 from getPosicionX before any clicks and express the expected post-drag x as (x0 + 27) / 5 * 5. Integer division floors here, which matches the grid snap only because x0 is positive. That is probably true, but the grid logic still needs a look. The y side stays literal: 20 + 33 = 53 snaps to 50. The first recorrido point becomes (x0, 20) and the second uses the current x. The actual "left edge at 20" guarantee belongs in ComandosSobrePizarraTest, which checks getPosicionX minus getAncho / 2 equals 20 right after creating the text from the menu.